The diagnostics collector does not build against the project's real dependencies. It takes a `FrameworkService` and uses helpers from a package called `unnamed` for equality checks, string splitting, joining, number parsing, empty collections and stream closing. None of these match the libxposed service API or the Kotlin standard library that the rest of the app uses. The collector should accept the app's `XposedService`, read remote preferences through it, and use the standard Kotlin runtime helpers. The diagnostics screen and its export must show exactly the same rows and text as they do now.

The collector wraps a context and a service that may be null. From the service it reads the process list, the scope, the framework name, the framework version, the API version, and a "diagnostics" preferences snapshot. The process list and scope calls each sit in a try block, and a Throwable becomes a Failure object. Almost every small operation goes through a helper in the `unnamed` package. That covers `Objects2.areEqual` for matching the SystemUI entry and the "OK" hook prefix, `Texts.split` and `Texts.splitOn` for tab- and newline-separated input, and `Texts.isBlank` for the build property fallback. It also covers `Numbers.toLongOrNull` for the stamp, `Lists.joinToString` for the scope row, `Maps.capacity`, `EmptyList` and `EmptyMap`, and `Closeables.closeFinally` for the prefs XML stream.

The root problem is the dependencies. The service type and these helpers are not what the app actually links against. The calling code works with libxposed's `XposedService` and `ProcessEntry` and with the Kotlin runtime. So the fix is to point every reference at the real type. `Intrinsics.areEqual` replaces the equality helper. `StringsKt` covers splitting, `isBlank` and `toLongOrNull`. `CollectionsKt.joinToString`, `MapsKt.mapCapacity` and `MapsKt.emptyMap()`, `CloseableKt.closeFinally`, `DefaultConstructorMarker` and `kotlin.Result.Failure` cover the rest. The constructor parameter and the local `svc` variables become `XposedService`. On that type the preferences call is `getRemotePreferences("diagnostics")`, not `preferences(...)`. Another option is to keep thin local helpers with the old names and just re-point them. I don't want that: it keeps a second layer that could drift from the stdlib semantics. The real functions are already on the classpath.

The behaviour has to stay identical, so the argument-heavy calls need care. The old join passed a separator of ", " plus a defaults mask. The stdlib version has no mask, so I pass the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. That gives a plain ", "-joined list, and the empty-scope case still shows the unavailable text. The splits get `ignoreCase` false and `limit` 0, so every tab or newline still splits and nothing is capped. Hook parsing still needs at least three parts, and blank lines are still dropped. `MapsKt.emptyMap()` returns an empty immutable map in each fallback, the same as `EmptyMap.INSTANCE` did.

Some things on the libxposed types still need a look. Does `ProcessEntry` expose a `name` field as this code reads it? Does `XposedService` offer `processes()`, `scope()`, `frameworkName()`, `frameworkVersion()` and `apiVersion()` with these names? Does `getRemotePreferences` return a `SharedPreferences` that may be null? If any of these differ, the affected line needs adjusting, not a wrapper. Constructing `kotlin.Result.Failure` directly from Java may also be restricted, so that needs checking when it compiles.

Other parts of the app change as well. Every place that constructs this collector must now pass an `XposedService`. The export action now calls `exportDiagnosticsText` instead of `buildDiagnosticsExport`, so that rename has to match wherever the export text is actually built.

A test should pin down the visible output. Use a service with a scope of the SystemUI package plus "system". The scope row should read "a, b" style with a plain comma and space, and the SystemUI scope flag should be yes. Hook lines with an "OK" prefix should lose any reason, and lines with fewer than three tab parts should be skipped. Raw input with blank lines should produce only the non-blank ones. A non-numeric stamp should add no snapshot row. A null service should show the not-connected text and empty fallbacks without throwing.